The class community test's setup adds its own extra student (1003) to the stub server's user list and signs in as that student. The test should instead sign in as the stub server's seed student (1001, mobile 13800000001). Its pinned topic and its check on who collected a topic should then name 1001 as well, so the test matches the shared seed data.

Today `studentOfClassSeven` pushes a JSON user with id 1003 into `server.server().list("users")` and then calls `StudyUser.signedIn("13800000003", "study789")`. The setup's pinned topic 1 is owned by uid 1003. The collect test later checks that the first entry in `communityCollects` has uid 1003. Making a one-off user means this test keeps its own copy of the user shape (mobile, password, username, picUrl, type). That copy can drift from what the stub server actually seeds. My understanding is that 1001 with "13800000001"/"study123" is the seed student, but I want to confirm that in the stub server's seed data before relying on it.

My plan is to drop the custom user entirely and sign in as 1001, leaving a short comment that it is the seed student. Every place that names the signed-in user has to move with it: the pinned topic's `uid` and the uid asserted on the collected record. Topic 2 stays owned by 1002, so "someone else's topic" still means something. I'm moving topic 1's owner too rather than leaving it at 1003, a user who would no longer exist. That keeps whatever ownership behaviour the test relies on, such as the 删除 action on the detail screen. The tests should still pin down that a collect is recorded under the signed-in user's id.